Code that reaches the theme detail screen's views goes through `activity.getBinding()` and casts the result to `ThemeDetailBinding` on every line. The other screens (choose contact, theme list, the contact fragment) do the same with their own binding types. These casts are noise: they make each visibility toggle hard to read and repeat the binding type throughout the file. View access should read directly off `getBinding()`, with no cast and no extra import. The code should compile the same way everywhere, and the screen's behaviour should not change at all.

In this lambda, three branches touch the theme detail layout through a cast. The preview branch flips `isPreviewing` and hides `icView`, `icEdit` and `btnSetLorbeRex`, then stops and releases the ringtone player before starting a new one. Case 6 shows `viewLoading` before the view model work. The contact branch shows `viewLoading` when both `phoneNumber` and `contactName` are non-blank, then launches `UpdateThemeListTask`. Each of these view accesses is written as `((ThemeDetailBinding) activity.getBinding()).someView`. That form only makes sense if `getBinding()` returns a base or untyped binding, so every caller has to narrow it by hand.

I want to drop the cast and write `activity.getBinding().icView` and so on. For that to compile, `getBinding()` on the theme detail activity has to return `ThemeDetailBinding` itself. That probably means the shared base activity and fragment classes are, or become, generic over their binding type. I still need to check that for the activity this lambda uses. The same cleanup applies to the other callers I know of: `ThemeViewRunnable`, `HideProgressRunnable`, `ChooseContactObserver`, `ContactSelectionHandler` and `MyThemeListHandler`. Each of them loses its cast and its now-unused databinding import. Where those files pass raw `0` and `8` to `setVisibility`, I am switching to `View.VISIBLE` and `View.GONE` while I'm there. Once no references to `ThemeDetailBinding` remain in this file, its import goes too.

I considered a small local variable holding the casted binding in each method. That would shorten the lines but keep the unchecked narrowing in every caller. Fixing the return type removes the cast at its source. It also lets the compiler catch a mismatched layout instead of leaving it to a runtime `ClassCastException`.

This is a pure refactor, so no branch logic changes. The preview branch still hides the three overlays in both directions of the toggle. The ringtone is still stopped and released before the new player starts. Case 6 and the contact path still show the loading view before the coroutine is launched. A test, ideally a Robolectric test on the activity, should pin the visibility outcome of each branch: the three overlays are GONE after preview, and `viewLoading` is VISIBLE after case 6 and after the contact save. Then any later mix-up in the binding type shows up as a failure instead of a silent regression.